The upgrade check compares app versions wrongly whenever a version part has two or more digits. For example, 1.10.0 is treated as newer than 2.0.0, so users on 1.10.0 never see the upgrade dialog even when the minimum version is 2.0.0. Versions should compare part by part so that these users are offered the upgrade.

Right now `isLessThanVersion` removes the dots and reads the remaining digits as one integer. "1.10.0" becomes 1100 and "2.0.0" becomes 200, so the check says 1.10.0 is not below 2.0.0. The result also depends on how many digits each part has, so "1.2" and "1.0.0" cannot be compared fairly. Any text that fails to parse turns the whole version into 0.

I'll split each version on dots and map every part to an integer, using 0 for a part that does not parse. Then I'll compare the two versions position by position up to the longer length, treating missing parts as 0, so "2.0" equals "2.0.0". The first nonzero comparison decides the answer, and if every part matches, current is not less than min. The existing log line and the catch that returns false stay as they are. A test should pin down that "jalralio-1.10.0" against lessThan "2.0.0" shows the "New version" dialog.